The tests do not check that resource IDs still point at the right resources. If an ID for a drawable or string ends up naming some other entry, the app quietly shows the wrong image or text and nothing fails. I want a test that catches such a mismatch and also confirms the start label reads "Start".

RulesTest runs under Robolectric, and so far it only covers game rules such as the points a Record saves into the "History_klondike" preferences. Nothing checks that the integer constants in R.drawable and R.string resolve to the entries they are named after. Probably the R class is committed and maintained by hand here, which is why it can drift from the resource tables. The symptom is quiet: wrong artwork or text appears and no existing test fails.

I will add a test that gets the application Resources, walks the public fields of R.drawable and R.string by reflection, and asserts that getResourceEntryName of each field's value equals the field's name. Walking the fields covers every ID, including future ones, so no list has to be kept in sync. One spot check also asserts that R.string.main_start resolves to "Start". An ID that resolves to nothing throws and fails the test, which is also what I want. Other R inner classes such as layout or id are left out for now and may be worth adding later. No production code changes.